Agreeing to the terms starts background work through WorkManager (KeepWorker, MailWorker), but the application does not itself provide WorkManager's configuration. WorkManager should start on demand with the app's own configuration, so that background jobs run reliably once the user agrees.

MailApplication registers context and database, tracks background state, and starts the SDKs (cloud channel, ads) only after consent. Work scheduled through KeepWorker and MailWorker depends on WorkManager already being initialized. I want the application to supply WorkManager's configuration itself, so that WorkManager initializes on first use instead of depending on some earlier startup step. Implementing Configuration.Provider gives on-demand initialization. A default Configuration.Builder().build() is enough, because I don't need a custom worker factory or executor in production. The manifest probably needs the default WorkManager initializer removed so that the provider is actually used. That still needs a check.

Under Robolectric no startup provider runs. The agreement test therefore has to call WorkManager.initialize itself, with a synchronous executor, before the agreement flow starts workers. That test should show that agreeing records consent and opens the terms page without WorkManager throwing because it is uninitialized.